The splash tests contain two tests that each build an offline, permission-granted splash activity and idle it. One checks that the data file is extracted and that the game launches exactly once. The other checks that no ad is shown and that the game still launches. The overlap makes the suite slower and harder to maintain. I want one offline launch test that covers extraction, the absence of an ad, and a single jump to the game.

Two tests in SplashTest share the same setup. Each calls grantStoragePermissions and goOffline, builds RSPlashActivity with Robolectric, and then calls idle(1). The extraction test compares the bytes of asset() with the OBB file in the app's obb dir. It then checks that the next started activity is RenraTiaNativeActivity and that the splash is finishing. offlineSplashJumpsWithoutAnAd only asserts that adContainer has no children and that some activity was started. Its jump check is weaker than the one already in the extraction test, so the ad-container assertion is the only thing it adds.

I'll move the assertion that adContainer(splash).getChildCount() is zero into the extraction test, just after the file comparison. It should come before nextStartedActivity, so the state being checked is the one the splash shows before it hands off. Then I'll rename the test so it says offline, extraction, one jump, and no ad, and delete the separate test. The online ad and click tests stay as they are. No production code changes.